createEditFdrTask no longer builds: refreshCreateEditFDRSmartStore on GetDataFromLocalDB now takes a dispatcher first and has renamed parameters. The form's season record still has to load into vm.createEditFdrState, and the local-store read should run off the main thread.

Right now createEditFdrTask makes a fresh GetDataFromLocalDB from vm.userAccountRepo and calls refreshCreateEditFDRSmartStore with the named arguments fdrType, createEditFdrState, individualAspireId and selectedItem. Those names no longer match the reader. Its parameters are now scope, fdrId, fdrRecord, farmId and record, and scope is the dispatcher. I'll keep named arguments and not switch to positional ones. That way each value lands on its intended slot despite the rename: fdrType goes to fdrId, the state to fdrRecord, individualAspireId to farmId, and selectedItem to record.

For scope I pass Dispatchers.IO explicitly, as the sibling tasks in app.sync4 now do, and import it. I'm leaving the per-call construction of the reader alone. Whether the reader fills createEditFdrState itself is something I still need to check, and it's worth a test: for a given fdrType and farm id, the state holds the expected record after the suspend call.